In the cash-withdraw AEPS task, several names don't say what they hold. The transaction time is kept in a field with a numbered name. The request timestamp is called "date2" and the hash is "hash1". The HTTP response variable carries a name left over from a partner-KYC call, and the dialog's root layout is called "mail_response". This makes the class harder to read, and harder to compare with the balance-inquiry task, which is getting the same cleanup. I want names that describe their contents and match across both tasks. Runtime behaviour must not change.

The withdraw task receives its inputs through the constructor. It stores the newline-stripped hash in `hash1` and the caller's date string in `date2`. `date2` is what goes out as the `trnTimestamp` header. After a successful reply it reads `RequestTransactionTime` from the `ADDINFO` object into `Time1`. That value then fills the `t_time` text view and the "Date :" line of the email body. The HTTP response from `httpClient.execute(post)` sits in a local called `httpPartnerKyc`, though this request is a withdrawal. The `R.id.ddl` layout whose background gets `Color2` is held in `mail_response`, though it is just the dialog's container.

No single bug is involved. The names mislead, and they have drifted between the two AEPS tasks. The balance task is getting the same renames. If I leave the withdraw task alone, the two classes that share most of their shape would read differently. Keeping them in step makes later side-by-side review easier, and the same goes for fixing something in one and carrying it to the other. That is why I'm choosing the same new names there: `hash`, `timestamp`, `TransactionTime`, `httpResponse` and `rootLayout`.

One could go further and pull the shared request and dialog code into a common base. Both tasks clearly duplicate it. That would be a behavioural refactor, though, with its own risk. This pass stays a pure rename. I also keep `TransactionStatus`, `BankRrn`, `Amounts` and `Bank_name` as they are, since those already say what they hold. The constructor parameter names stay as well: `hashtemp`, `datetemp` and the rest. That way no call site in `RdserviceActivity` needs to change.

Renaming a field means every reference in the file has to move with it. `hash1` is probably also used where the request body or headers are built, outside the parts I've been reading. So I need to go over the whole class, and the compiler will flag any `hash1` or `date2` I miss. Calling a field `hash` is fine in Java and doesn't clash with `hashCode`. `timestamp` doesn't collide with anything in the class that I know of, but I'll check for a local of the same name in `doInBackground`. `Time1` is read inside the email click listener's anonymous class. It's a field, not a local, so the new name works there without any finality concern.

The header name `trnTimestamp`, the JSON keys `RequestTransactionTime` and `TransactionAmount`, and the layout id `ddl` all remain. Those are contracts with the server and the layout file, not my naming choices. The email text keeps its wording, including the "Date :" label. Only the variable feeding it changes.

Tests should show that nothing observable moved. The request should still carry the caller's date in `trnTimestamp` and the device IMEI in `deviceIMEI`. A success reply should still show the transaction time in `t_time` and put it after "Date :" in the email body. The amount and bank name should also land where they did before. A clean compile of both tasks is the main check for a rename like this. If a unit test with a stubbed HTTP client exists or is easy to add, it should assert the header values and the dialog text.